The home-school ask list doesn't build or render: its lazy column content calls an empty-state composable and a per-row composable that don't match what the project actually provides. The list should again show its empty placeholder when there are no asks, and one row per ask otherwise.

When `viewModel.asks` is empty, `AskListLazyColumnContent` adds a single item that calls `AskListEmptyState`. It draws rows through `AskListItemContent(index, ask, ...)`. Neither call lines up with the renderers the project has. The row renderer is `AskListItemsIndexed3`. It takes the whole list plus `isTeacher`, `onImageClicked`, `viewModel`, `scope`, `modalBottomSheetState` and `requester`. It is then invoked with a `LazyItemScope` and an index, and it casts `items[index]` to `NoticeAsk`.

I'll build it from `asks` and call it with `this` and `index` inside `itemsIndexed`. The `ask` lambda argument then goes unused. I'm reusing this class rather than writing a new per-ask wrapper because it already builds each row's callbacks with that row's index and item. Since `asks` is a `List<NoticeAsk>` and `itemsIndexed` only passes valid indices, the cast and lookup hold.

The class's constructor now expects `(String) -> Unit` and `CoroutineScope`. I still need to confirm that the `onImageClicked` and `scope` fields here have those types. I also need to check that the empty-state composable I switch to takes `viewModel`. Keys stay `AskListItemKey`, so duplicate keys are still rejected.

A test should cover two cases. An empty list yields exactly the placeholder. A non-empty list yields one row per ask, each acting on its own index.